In the audit list, a row whose item has no head image can still show another person's photo, or respond to a long press with that person's details, after scrolling. Each row should show only its own avatar and behaviour, so reviewers do not act on the wrong user.

Right now getView in AuditListAdapter2 reuses the ViewHolder's sexImg. When head_img is empty, it only sets a background resource to the girl or boy mipmap. When a head image exists, Picasso loads it into the image and a HeadImageLongClickListener is attached. Because the view is recycled, a row that had a photo keeps its drawable, its long-click listener, and possibly a Picasso request still in flight that lands after the row has been rebound. The existing comment already notes the leftover listener.

The fix goes in the empty branch. There I cancel any pending Picasso request for sexImg, set the drawable to null, and clear the long-click listener before setting the sex background. Clearing only the listener would still leave the stale photo visible. I also need to check whether the photo branch should clear the background resource. A test should scroll a photo row into a no-photo row and confirm that no image and no long-click remain.